Messenger topics across the driver app are bare string literals such as "7", "1", "18", "19", "100" and "200". Nothing says what a number means, and a typo or a collision between two screens would fail silently. We want every sender and receiver, including the register-phone screen's finish subscriptions, to refer to one shared, meaningfully named set of topics. Runtime behaviour should not change.

In RegisterPhoneActivityViewModel, the switch on the screen type registers a Messenger callback that finishes the activity. The set-new-password branch (case 0, going by the resource strings) listens on "7". The register branch (case 1) listens on "1". Nothing at the call site says that "7" is the modify-phone flow or that "1" means registration has finished. The same magic-string pattern runs through OrderActivity, OrderArriveActivity, OrderEvaluateViewModel, LocationReceiver and JPushReceiver.

I'm collecting the tokens as named constants under Constant.MessengerConstants and switching each call site to them. I'm using names, not an enum, because Messenger keys on strings. That makes the change purely mechanical.

The main risk is a constant whose value differs from the old literal. MODIFY_PHONE must still equal "7" and REGISTER_FINISH must still equal "1". Otherwise this screen stops finishing when whoever sends those tokens fires them. Those senders probably sit elsewhere in the login and register flow and need a look, so that they use the same constants rather than leftover literals.

A test or a manual check should confirm two things. Each constant's value matches the string it replaces. Completing the register and modify-phone flows still closes this activity.